The time picker dialog's code is hard to read because of misleading names and leftover clutter. In the wheel-change logic, variables named after a year, month or day actually hold wheel positions. A method parameter called "allData" is really a wheel type. The day list is named "Daild", and the cancel button variable misspells "cancel". There are unused locale lookups and a needless temporary variable before a return. I want this cleaned up so the date-resolution code can be followed and changed safely, with no change to what the dialog shows or returns.

Today the handler receives a notification message and copies msg.arg1 into a local called allData, then hands it to changeWheelData. That method compares it against TYPE_YEAR and TYPE_MONTH. A year change rebuilds the month list, a month change rebuilds the day list, and anything else just calls update(). The value is a wheel type, not "all data", so the name tells a reader nothing. The stray semicolon after the method's closing brace adds to the noise.

The worse confusion is in changeDay and in the method that assembles the Calendar. There, times.get(TYPE_YEAR) goes into a variable called year, and the real year is called iyear. The same split exists for month/imonth and day/iday. The comments stress that the month wheel can start after January, so a wheel position is not a month number. Calling the position "month" invites exactly the mistake those comments warn about. I'll rename these to yearIndex, monthIndex and dayIndex and keep iyear, imonth and iday for the resolved values. That way the index/value distinction sits in the names themselves.

In changeMonth, the list being built is held in a variable named day even though it holds months, and the year is called myYear. I'll use months and year. In changeDay, the list of days becomes days. The helper that builds day strings returns a list called Daild, which is unclear and capitalised like a type, so it becomes dayList. In the view setup, btnCancle becomes btnCancel and mfontTypeface becomes mediumTypeface. The layout id R.id.btnCancle stays as it is, because renaming the resource would touch the layout XML, and I'm keeping this to one file.

There are two dead locale lookups: one in the setup code and one at the top of getFormattedTime. Neither result is read. DateUtils.formatDateTime already picks up the locale from the context. getFormattedTime also stores its result in elapsedTime only to return it, so I'll return the call directly. It still takes a dateFormat int parameter it never uses. I'll leave that alone because it's part of a public static signature and callers may pass it. Before dropping the Locale import I should check whether anything else in the file still uses the class.

I considered going further, for example pulling the shared year/month lookup out of changeDay and the Calendar builder into a helper. Both do the same index-to-value resolution. But that changes structure, not just naming, and I'd rather the cleanup be reviewable as purely mechanical. Every call, argument order and comparison stays the same. Only local names change, plus the two unused locals, the two temporaries and the stray semicolon are removed. Since the renames are all local, nothing outside this file can be affected.

No behaviour should move, so testing means confirming that. Picking a year should repopulate the month wheel. Picking a month should repopulate the day wheel with the right count for that year and month, including February in a leap year. Confirming should produce a Calendar whose month comes from the month name through shortMonthNamesMap, not from the wheel position. A case where the month list starts later than January, where position 0 maps to a later month, is the one worth pinning explicitly. getFormattedTime should return the same string as before for a fixed timestamp and locale.